Converting a .pptx whose slides contain groups currently fails when the output goes to the older PptFileContainer2 writer. Group rendering assumes the view is always the newer PresentationExporter, and a ClassCastException aborts the conversion. Image, hyperlink, transition and animation handling make the same assumption. Conversion should work with either writer. The converter should return the 720×540 page size and the correct slide count for the test deck. Grouped pieces should also be positioned and scaled correctly in the output.

Right now GroupElement.render casts its PresentationView to PresentationExporter and stores it in a field of that type. AnimEffect.resolveIndex, Transition, Hyperlink and ImageElement2 also cast their view to PresentationExporter to call addStreamItem, beginSlideItem or addPictureRef. PptFileContainer2 is not a PresentationExporter, so the first group rendered into it throws. The fix is to put those calls on the PresentationView interface and type the field and parameters as PresentationView. Then any writer can serve. I would rather not add instanceof checks at every call site.

PptFileContainer2 already has equivalent operations under other names: measureImage, appendStreamWithFlag and addSlideShape. I'll add thin delegating methods under the exporter's names so it meets the interface without changing its behaviour. The interface declaration and PresentationExporter's own implementations still need a look, and there are probably more cast sites in files I haven't opened.

While in GroupElement I'm also changing the setCrop arguments in both branches that build the transform. They currently pass the window's offset and duration. Those look like time values, not the horizontal and vertical factors the other arguments are set up for. Instead I'll pass getScaledWidth() divided by getFirstTick() and getScaledHeight() divided by getLastTick(), computed in double and cast to float. Either factor falls back to 1 when its tick is 0, to avoid dividing by zero.

The test should convert a real .pptx through PresentationConverter into PptFileContainer2. It should check that no exception is thrown, that the returned dimension is 720×540 and that getSlideCount() is 2.